The search results adapter is cluttered with noise that hides what it does. Every inflated or looked-up view goes through a redundant non-null assertion carrying a long message string. The title's visibility is set with the bare number 4, which only a comment explains. The sibling adapters are getting the same cleanup. This one should read as ordinary, idiomatic Android code, with the same behaviour as today.

Right now SearchAdapter's onCreateViewHolder inflates section_item and then passes the result to Intrinsics.checkNotNullExpressionValue before building the holder. The SearchViewHolder constructor does the same after each findViewById for item_title, sub_item and approvals_lst. None of these asserts adds anything useful. If inflate with attachToRoot false returned null, or a lookup missed, the holder would fail soon anyway: the casts let null through, but the first setText or setVisibility would throw. So I'm removing those calls and keeping the plain assignments and casts. The checkNotNullParameter calls on parent and itemView stay, because they guard the parameters. In bind, the title is hidden with setVisibility(4), and the comment has to explain that 4 means INVISIBLE. I'll use View.INVISIBLE instead and trim the comment so it only gives the reason: the title keeps its space so the results line up with where a section's list would sit.

I'm not switching the title to GONE. The layout depends on the reserved space, and that is the whole point of the comment. The same edits are being made in SectionAdapter, ApprovalsAdapter and CommentsAdapter, so the adapters stay consistent. The behaviour does not change. A test should check that after binding a header, the title text is set, its visibility is INVISIBLE rather than GONE, and the results list and sub view are VISIBLE.